Several ad entry points in the AppLovin ad handler do nothing today. Full-screen video requests, the float icon and native interstitial setup are silently ignored. The app-open (splash) ad is never created or shown when the game starts, even when a splash placement is configured. Games calling these through the bridge should get real ads: full-screen video should behave like an interstitial, and the app-open ad should appear on each start.

Right now `showFloatIcon`, `doStart`, `initNativeInterstitial` and `showFullScreenVideo` are empty overrides, and nothing ever assigns `appOpenManager`. Each of them has an existing path to delegate to. Full-screen video maps onto `showInterstitial`, so it keeps the interstitial interval gating rather than needing a separate show path. `initNativeInterstitial` can call `initIntersitialAdConfig`, which preloads the configured waterfall. The float icon can reuse `showNativeIcon` with a JSON position. Because x and y arrive in pixels, I pass the screen's pixel size from `DisplayMetrics` as winSizeWidth/winSizeHeight, so no scaling distorts the position.

For the app-open ad, I build the `AppOpenManager` in the init-complete callback next to the splash_time bookkeeping, and only when `splash_pos_id` exists in config. `doStart` null-checks it and calls `onStart`, so a start before init, or with no placement, does nothing. `AppOpenManager` needs a constructor that creates the `MaxAppOpenAd` and sets itself as listener. Its loaded callback currently calls `loadAd()` again after reporting request success, which probably causes redundant reloads, so that call goes. Tests should check that full-screen video records a second interstitial show once the interval is reset. They should also cover the native interstitial being preloaded and shown with its close button, and the app-open flow on start.